The test code finds the visible view showing a given text in two places, AppRunner and AccountTestSupport, and each has its own private copy of the same tree walk. The copies can drift apart, and each new test helper needs yet another one. There should be one shared lookup that all test code uses.

AppRunner has a private findShowing that walks down from the decor view. It stops at any view that is not VISIBLE, returns the first TextView whose text equals the wanted string ignoring case, and otherwise recurses into a ViewGroup's children. AccountTestSupport has a private find that does the same thing with the ViewGroup check folded into the loop condition. Device already owns tapping (Device.tap). The main loop taps whatever view is found, so the finding belongs next to the tapping in Device.

I am adding a public static Device.showing with the same behaviour. AppRunner's tap loop will call it, and so will AccountTestSupport's shows, dialogShows, the dialog wait and touch. Both private copies go, along with the ViewGroup and TextView imports that no longer have a use. Device has to import those two classes. The semantics should stay exactly as they are today: a case-insensitive whole-text match, a depth-first search that returns the first match, and nothing found under an invisible parent. Existing tests that tap on-screen text and check what a dialog shows should pass without any change.